The settings screen has three problems. It can show or save city selections through the wrong screen's views, because its view holder is shared across instances. It crashes when a server response has no body. It saves city choices on stop even when the login session key is empty, not just when it is missing. It should handle each case cleanly.

Today `settingViewHolder` is a static field. Its own comment says it always points at the views of the most recently created instance. If a second SettingActivity is created, or an old one outlives a new one, the earlier instance works on the other one's views. It also keeps a destroyed activity's views alive, which is what the `StaticFieldLeak` suppression hides. I'll make it an instance field so each activity uses its own views. I'll keep the annotation for now, though it probably isn't needed once the field is no longer static. I still need to check whether anything outside the class reads the holder statically.

In the Retrofit `onResponse`, `response.body().string()` throws a NullPointerException when the body is null, as it is for error responses. Returning early in that case is the simplest guard. In `onStop`, `getLoginSessionKey` can apparently return an empty string after logout, and the current null-only check still calls `setCitycheckednSave`. I'll check for both null and empty. Tests should cover an empty session key leading to no save, and a null body in the response.